The test comments in RewardDetailActivityTest begin with short codes such as "E1, E10:", "E4 refusals:" or "E5, each type's request:". Other test classes use the same kind of prefix, like "B1:" in the home tests, "J1:" in the messaging tests and "L15:" in the challenge tests. These codes point to some outside list that a reader of the tests cannot see, so they only add noise. Some also look inconsistent, since the same code sits on more than one test. Each comment should simply describe the behaviour it checks in plain words, with no code in front.

Every commented test in this class starts with an identifier. detailShowsTheReward carries "E1, E10", tabsSwitchTheDescription "E2", eVoucherRedemptionSpendsPoints "E3, E4, E7, E11", refusedRedemptionsSpendNothing "E4 refusals", flashPasswordNeedsTheMerchantPasscode "E5", qrScanFillsThePasscode "E6", inputRedemptionsSendTheirUserData "E5, each type's request" and danaCashTransferOpensItsScreen "E3". Nothing in the test code explains what these codes refer to. They also overlap: E3, E4 and E5 each label two tests, so they do not map one to one onto the tests. Someone reading the class can't use them, and if the list they came from is ever renumbered, they turn into a false trail.

The fix I want is to delete the prefixes and keep the prose. The text after each code already says what the test checks, so nothing new needs writing. In most comments I only delete the prefix and capitalise the word that now comes first. Two prefixes carry words I have to keep: "E4 refusals:" becomes "Refusals:", and "E5, each type's request:" becomes "Each type's request:". Those words name what the test is about. I considered turning the codes into links or one-line notes explaining them, but the tests would then still depend on a list they don't contain. The method names and the prose describe the behaviour well enough without it.

Only comments change. Test bodies, names and assertions stay as they are, so behaviour cannot change. This is easy to confirm: the class should still compile and the same tests should still pass. The same cleanup covers the other test classes that use the pattern, such as ChallengeActivityTest (L15), FirebaseMessagingServiceHandlerTest (J1 to J3) and HomeFragmentTest (B1 to B9). Those classes should follow the same rule, so no test comment begins with a code any more.

No new test is needed for a change to comments. The check that matters is a search across the test sources afterwards for comments that still start with a letter-and-number prefix. Any test class not covered by this cleanup probably still needs a look for leftovers. I also want to read each edited comment through once to be sure it still reads as a sentence. Where a comment runs onto a second line, as in "the map has no Play services here" and "The confirmation opens again after a refusal", the continuation line should still make sense and stay in place.